The handler classes for the scale-range animations are spelled "Lameda" (RangeDrawLameda, SpringDragLameda) and not "Lambda". The typo makes the code hard to search and read. Fix the spelling everywhere these handlers are named, in code and in the doc comments, so the names read correctly and match DualModeLambda.

ScaleRangeAnimation builds a RangeDrawLameda from startScale, endScale, pivot and visibleState, with a trailing 0. It passes that handler as onTap to detectTapGestures. Its header comment uses the same misspelling. The typo is not limited to this file. ScaleRangeTransition builds the same handler with a trailing 1, next to a SpringDragLameda. The view animations use IndicatorDrawLameda, PointerInputLameda and DragLameda. DualModeLambda is already spelled correctly, which shows the intended name.

I'll rename the classes themselves and update every call site and comment in the same change. Keeping a typealias for the old name would leave the typo in the codebase. The renamed declarations need a look to confirm they exist under the new names. Any remaining reference to a "Lameda" name would then fail to compile, so the build is the main check. In the handler calls I'm changing only the names: the arguments, including the trailing 0 and 1 markers, stay the same.